The local Room schema names things inconsistently. Tables are singular, like "ticket", and columns use camelCase, like "lotteryId". Other entities are moving to plural snake_case table names and snake_case columns. The ticket table should follow the same convention so the schema reads uniformly and joins line up.

Today TicketEntity maps to a table named "ticket". Its lotteryId property becomes a column literally called "lotteryId", and that column is the primary key, the foreign key child column pointing at LotteryEntity's "id" with cascade delete, and the only indexed column. The sibling entities (revisions, results, prizes, notifications and others) are switching to plural table names and snake_case columns through @ColumnInfo. That leaves tickets as an outlier. I rename the table to "tickets" and annotate lotteryId with @ColumnInfo(name = "lottery_id"). I keep the Kotlin property name so callers don't change.

Once the column is renamed, every string reference in the @Entity annotation has to say "lottery_id": primaryKeys, the ForeignKey childColumns and the Index. Room validates these against column names, not property names, so the build would fail otherwise. The parent column stays "id" because LotteryEntity's key is still named that here. Any DAO queries that mention "ticket" or "lotteryId" in raw SQL probably need updating too. Since the on-disk schema changes, a migration or version bump likely needs a look. A test should insert a lottery and a ticket, query it back by lottery_id, and check that deleting the lottery cascades to the ticket.